Several UI classes still check for empty text through `StringUtils2` in `com.sankuai.ng.commonutils`, while the shared helper they should use is `StringUtils` in the same package. The table-number input view should move onto the shared helper like its siblings, with no change in behaviour.

In `TableNoInputView`'s click handling, when `builder.listener` is set, the code calls `StringUtils2.isEmpty` on the table input text (gated by `builder.requireNonEmpty`) and again on `builder.emptyHint` to choose between the default "输入内容不能为空" and the custom hint. After that, the code checks for length over 4. The only problem is the dependency: this file imports `StringUtils2`, and the codebase is converging on `StringUtils`. The refund reason dialog, manual record dialog, search debouncer and account login fragment get the same swap. The lightest fix is to change the import and the two call sites. I won't touch the logic around them, including the fact that a null listener skips all checks.

The swap is only safe if `StringUtils.isEmpty` accepts the same argument types. Here it is called on the Editable from `getText()` and on the hint string, so it probably needs a CharSequence overload, and its null handling should still be confirmed. The account login fragment also needs `contentEquals`. After the swap I'll search for any remaining uses of `StringUtils2`. A test should show that empty input with `requireNonEmpty` still shows the default or custom toast, and that five characters still show the length toast.